The subtitle history bean uses annotations with unclear single-letter names (`h`, `b_2`, `e`) and a generic `a` attribute. It should use the readable xUtils DB annotation names for table, column and id. That way the mapping for the `DHSubtitleHistoryItem` table is clear and consistent with the rest of the project.

Right now DHSubtitleHistoryItem is mapped to the xUtils database through `com.lidroid.xutils.db.a.h`, `b_2` and `e`, with `h` and `b_2` taking a value through an attribute called `a`. Their meaning can only be guessed from usage: `h` names the table, `b_2` names each column, and `e` marks `id`. That makes the bean hard to read and to maintain. I want to switch to `Table(name=...)`, `Column(column=...)` and `Id` from `com.lidroid.xutils.db.annotation`. I keep every table and column string exactly as it is, including the capitalised "Content1", so existing stored history rows still map to the same columns.

The annotation classes in that package probably need to exist or be renamed in the bundled xUtils sources. I also need to check whether the library's table and column lookup reads the new types and attribute names, and whether other beans still use the old ones. A test should save and reload an item and confirm every field, including `id` as the key, round-trips against an existing database.